Settings-screen tests find a choice row's change callback by searching the composer's slots. That only works because SettingsScreens stores the callback there for the tests, and the lookup breaks if that bookkeeping changes. The tests should reach the callbacks the selectable rows were actually given. Each test's app must start with none left over from an earlier one.

Today choiceRow in SettingsScreens calls impl.C() and impl.k0(onChange) before DialogKt.DurationKeypad. That remembers the CaseLambda in the composition so TopScreenTest and SettingsScreensTest can dig it out of the composer's slots by kind and second. Once that remembering goes, the tests will instead read dynamite.DialogKt.selectableRows, which probably collects the callback each selectable row is handed. That list is static, like the other recorders AppReset already clears: selectionCards, iconButtons, a_2.clicks and navigationBarItems.

The risk is leftovers. Without clearing, the rows recorded by one test's app would stay in the list for the next test. A filter could then match a stale CaseLambda from an earlier activity. So AppReset has to clear selectableRows along with the others, and its doc comment should name selectable rows too. Even within one test the list can hold more than one matching row. That is probably why SettingsScreensTest should take the newest match with reduce, not the first, and then read the slots afterwards. A test should pin down that invoking the found callback really changes the setting, for example that the dark-mode choice takes effect.